TransientToggleItem stores its change callback as the project-local ValueTransform type. That keeps it from taking ordinary Kotlin single-argument functions that ContentLambda5 and other callers now pass as Function1. The toggle should accept any standard one-argument function so it works with the rest of the code.

At present TransientToggleItem keeps `onChange` as a ValueTransform, both in the field and in the constructor parameter. The super call to SelectableGestureHandler passes the click handler, which receives that callback along with `isTransient`. Across the codebase, the single-argument callbacks (TextFieldPlacer, Callback3, ScrollAnimationStep and others) now implement kotlin's Function1 directly rather than ValueTransform. ContentLambda5 also now carries its `onChange` as a Function1. ValueTransform becomes just a sub-interface of Function1<Object, Object>. So a plain Function1 no longer fits where a ValueTransform is required, and the narrow type here would block those callers.

I'll widen the field and the parameter to the raw Function1 and import it. I won't keep ValueTransform as an overload or cast at the boundary. That would just push the mismatch onto callers, and anything that is still a ValueTransform is already a Function1. The click handler that reads `onChange` probably calls `invoke` with one argument, so it should still compile, but I need to check it. Whatever reassigns the public `onChange` field later, probably in an update path, needs the same type. A test should build the item with an arbitrary Function1, toggle it, and check that the callback gets the expected value.